The warranty skip flow in WarrantyRegistrationActivity calls FirstBootStarter methods that no longer line up with how that class now exposes cancelling and scheduling. When a user skips warranty registration, the pending first-boot job must still be cancelled and rescheduled 120 minutes later, so only one schedule remains.

On skip, the activity sets FirstBootWorker.cancelRequested to true. It then calls FirstBootStarter.cancel() and FirstBootStarter.schedule(activityContext, 120, TimeUnit.MINUTES), stores isWarrantySkipped in the session, and finishes. FirstBootStarter's entry points are being renamed across the app. AlarmReceiver and BootReceiver move from start(context) to scheduleFirstBoot(context). This site has to follow, using cancelFirstBoot() and schedulePeriodic() with the same context, delay and unit. I keep the order unchanged: set the worker flag, cancel, reschedule, set the skip flag, finish. That way a running worker still sees the cancel request before the new job exists.

The name schedulePeriodic suggests the job probably repeats rather than running once. I still need to check that FirstBootStarter really behaves that way and that this matches the comment saying only the new schedule remains. Other callers of the old names also need a look. A test should confirm that skipping leaves exactly one first-boot job, queued with a 120-minute delay, and that isWarrantySkipped is true.